The boot-recovery test (job 9) does not test what happens on a real phone. It skips the boot receiver's own "is a check needed" decision and calls the recovery code directly, and it runs under a bare Application instead of the app's real one. So the real path can break unnoticed: Android's BOOT_COMPLETED reaching the receiver declared in the manifest, then its background boot task. I want the test to start from that broadcast, as after a full boot of a rooted phone. I also want other jobs' tests, such as the SemWT takeover and the stability trip, to trigger the same boot.

Today the test builds an ApplyState and asserts what BootReceiver.needsBootCheck returns. It then runs BootReceiver.runBootRecovery(app, false) by hand. The class carries @Config(application = android.app.Application.class), so the manifest's application never starts. That leaves out the receiver's registration, the su lookup that picks the root path, and the worker thread that does the actual work. The "nothing applied" case only asserts that needsBootCheck is false and that the theme stays enabled. It never checks that the boot was recorded, which matters because the unconfirmed-apply rule counts boot ids.

I want one static helper in this test that any test can call with a Context. It sends Intent.ACTION_BOOT_COMPLETED, idles the main looper so onReceive runs, and then waits for the boot task. I identify that task by its thread name, "ralveto-boot", and join it with a 60000 ms cap so a hang ends the wait instead of blocking forever. If the thread has already finished, the join returns at once, which is fine.

The receiver looks for su on this machine's filesystem, so the helper points the first entry of BootReceiver.SU_PATHS at Phone.file("/system/bin/su"). That list needs to be mutable and reachable from tests, and I still need to check that it is. Each call joins every thread named "ralveto-boot", not only the one its own broadcast started.

I drop the @Config so the real application runs, the same way it will in the restore-watch and SemWT tests. I use the broadcast rather than calling onReceive on a new BootReceiver, because a direct call would skip the manifest declaration, which is half of what I want to cover.

The test should pin down two things. With nothing applied, one boot leaves state.getBootIds() equal to List.of(BootIds.current()) and the theme still enabled. After recordApply, with the stored applyBootId set to "boot-a" and bootIds set to "boot-a,boot-b", another boot turns the theme off and records safe mode. The existing File import becomes unused. I need imports for Intent, Looper, Shadows, BootIds and List.